The ad web view's code is hard to read. The main entry point takes an ad content object but calls the parameter `html`. That leads to confusing expressions like `html?.html` and `html?.clickAd`. The page-lifecycle callbacks name their URL argument `str`. The API level check uses a bare number, which tells a reader nothing about which Android release it means.

This should be a readability cleanup only. Names should say what the values are, so the click-handling and tracking logic reads clearly. Runtime behaviour must not change.

Right now `loadAd` takes an `AdContent?` named `html`. It passes that object to `AdUtils.getTrackAdParamsBasic` and captures it in the `WebViewClient`. There it decides whether a URL is the ad's own page: `html?.html` or `html?.h5Link` means return false, `blarg://ignored` returns true, and anything else counts as a click. For banners it sets `html?.clickAd = true` on a click. The `onPageStarted` and `onPageFinished` overrides take their URL as `str`. The `init` block turns on `MIXED_CONTENT_NEVER_ALLOW` when `SDK_INT >= 21`. None of this is wrong. The names just hide intent, and `html?.html` in particular reads as a typo.

I'll rename the parameter to `adContent` and the callback URL parameters to `url`. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Renaming the callback parameters in an override is fine in Kotlin, because callers don't pass them by name. Renaming the `loadAd` parameter changes the name callers can use in named arguments, so I should check call sites in the project. Most likely they pass arguments by position.

Inside `shouldOverrideUrlLoading` the lambda probably already has a parameter called `url`. The new `url` names in the page callbacks are scoped to those two functions, so nothing gets shadowed there. `adContent` doesn't clash with any member I can see. The stray semicolon after `super.onPageStarted` can stay. No new tests are needed. If there is coverage, it should confirm that a banner click still sets `clickAd` and that URLs matching `html` or `h5Link` still return false.